The app's network calls go through two different client classes with inconsistent method names, so screens differ in how they fetch data. The leave-records list on the teacher side should use the same single HTTP client and GET-style call as the other screens.

LeaveRecordTeacherFragment still imports ApiClient and loads /api/teacher_leave/leave_records/ with ApiClient.get and an ApiClient.ResponseCallback. Other screens, such as the student LeaveRecordFragment and NewTeacherLeaveActivity, are moving onto HttpClient with its get method, and form posts move to postForm. Leaving this fragment on ApiClient means it keeps depending on a client the rest of the app is dropping, and it would probably stop compiling once ApiClient goes away. The fix is to switch the import and the call to HttpClient.get with HttpClient.ResponseCallback<List<TeacherLeaveApply.DataBean>>.

I keep the path and the class_id, page and student params as they are. I also keep the onFinish override and the rest of the callback body. The callback's parse hook was renamed to parseResponse in other screens, so I still need to check whether this callback overrides a parse method that needs the same rename. A test should confirm that the request is still a GET to that path with those three params, and that paging still appends results.